Dialog helpers in BaseFragment pick the dialog kind by passing bare numbers (0, 1, 2) to DfsDialogFragment.newInstance. A reader cannot tell which number means an OK dialog, an OK/Cancel dialog or a list dialog without opening the dialog class. The calls should say plainly which kind they ask for. That keeps them readable, and keeps them in step if the dialog's type values ever change.

In BaseFragment, the single-button helper calls DfsDialogFragment.newInstance with 0, showOkCancelDialog passes 1, and showListDialog passes 2 to the list overload. The meaning of each number lives only inside DfsDialogFragment. I want each call to use the dialog class's own named type values, TYPE_OK, TYPE_OKCANCEL and TYPE_LIST. The related work in DfsBaseActivity moves request codes off literals in the same spirit. I keep the names on DfsDialogFragment rather than making local constants here, because the dialog class owns the mapping, and a second copy could drift.

Those names have to exist on DfsDialogFragment with values 0, 1 and 2, and I still need to check that they do and that they match what newInstance switches on. If they match, behaviour doesn't change. The first two dialogs stay non-cancelable and the list dialog stays cancelable. The fragment tags stay the same as well. A test should show each helper and check that it builds the right dialog kind with its buttons or items. It should also check that cancelability per helper is unchanged.